Some screens call getter-style accessors on the base activity, namely getMPresenter(), getMNavigator() and setDataScreen(...), and these calls do not resolve from Kotlin. Those screens should build and work, using the same presenter, navigator and data-screen flag as the existing properties.

In BaseActivity, mPresenter, mNavigator and isDataScreen are plain Kotlin properties. Their JVM accessors are getMPresenter, getMNavigator and setDataScreen, but Kotlin callers cannot call a Kotlin property's accessor by that name, so screens written that way fail to compile. If I declare explicit functions with those names, they clash with the generated accessors on the JVM. To avoid that, I give the property accessors other JVM names: the getters become mPresenter and mNavigator, and the isDataScreen setter becomes assignDataScreen. Then I add getMPresenter(), getMNavigator() and setDataScreen(Boolean) as thin forwarders to the properties.

Renaming the call sites instead would be a wider and messier edit, and BaseFragment needs the same treatment for mPresenter, mActivity and compositeDisposable. Java callers that already use getMPresenter and setDataScreen still resolve, now to the explicit functions, so their behaviour stays the same. A test should check that setDataScreen(false) is seen through isDataScreen, and that getMPresenter() returns the same instance that was assigned to mPresenter.